The sticker list loader no longer lines up with the shared sticker library. It still logs through an unclear `com.a.a.a_2` helper, reads preferences through `SpUtils`, and fills `BitmapLoader` items through setters the image resource base class no longer offers. Preset online stickers are addressed as download URLs instead of files already on disk. A zero-length DIY file is deleted but still turns into a sticker. I want the picker to build its preset, online, history and DIY items against the current library, and to skip empty DIY files, so the picker builds and shows usable stickers.

Today the loader builds every item except the DIY ones through two helpers that call `setSourceType`, `setResourcePath`, `setThumbPath`, `setLoadType` and, for selectable items, `setReady(true)`. The pairing is crossed: `thumbPath` goes into `setResourcePath` and `resourcePath` into `setThumbPath`. `BitmapLoader` now extends `ImageRes` and reads `iconType`, `iconFileName` and `getImageFileName()`, so it expects icon and image fields. I will map them by meaning. The type goes to `setIconType` and `setImageType`. `thumbPath` goes to `setIconFileName` and `resourcePath` to `setImageFileName`. The ready flag becomes `setExternal(true)`. `PresetStickerSource` and `BannerStickerSource` are moving to the same setters, so the three sources stay consistent. The DIY branch gets the same treatment, with `StickerSourceType.CACHE` for both icon and image, and those items are still not marked external.

Next come the helpers. The `com.a.a.a_2.a` and `.b` calls are unclear and do not match the logger the rest of the module uses. `BitmapLoader` now imports `com.debug.log.Logger`, so every log call here becomes `Logger.log` with the same message text. `SpUtils.getValue` and `putValue` become `PreferenceUtil.get` and `put`. The store name and keys stay the same: "sticker_online_only", "refresh_local_show", "refresh_server_show" and "refresh_local". That keeps saved state readable after the update. I should still check that `PreferenceUtil.get` returns the default's type, because the code casts the result to `String`.

For online preset groups, the file name is either the numbered name or one built from the index plus `extension`. It is passed to `DownloadUtils.buildUrl` together with the resource name. Those items are meant to load from disk, and the test resets `DownloadUtils.getHistoryPath()` locally. So I will resolve them with `DownloadUtils.getLocalPath(resourceName + "/" + file)`, as `PresetStickerSource` does. The item name keeps the form `resourceName_file`. One thing still needs a look: whether `getLocalPath` expects a leading separator, and whether it matches where the downloader writes.

There is a real bug in the DIY branch. When `file.length() == 0`, the code deletes the file and then falls through. It still computes the path, builds a `BitmapLoader` and adds it to `stickerlst`, so the grid gets an entry pointing at a file that no longer exists. Returning right after the delete fixes the empty-file case. The `file == null` half of that condition still dereferences `file`, and I will not claim this change fixes it.

In the history path, nothing about trimming changes. Files are sorted newest first by `FileTimeComparator`. Any entry whose counter exceeds 199 is deleted from disk and dropped from the list. A null or empty folder returns early. The old comment promised a fallback if sorting throws, saying the trim would drop whatever landed past the limit in `listFiles` order. That is an implementation detail I would rather not document as intended, so I will shorten the comment to the plain "Sorts newest first." The online list is still shuffled as before.

A Robolectric activity test should pin the assembled result. It should check the banner count and grid item count, currently 45 and 68, and the 20-sticker selection cap with its toast. It should also check that deselecting clears `item_select`, and that the done button returns `RESULT_OK`. That exercises the icon and image paths end to end. I would also like a case where a zero-length file in the DIY folder is removed and does not appear among the stickers. Another case could put more than 200 history files in place and expect only the newest 200 to remain.